Several in-game menu screens show nothing when opened. The equipment screen (weapons/armor), the settings option pickers and their "changed" confirmation, the quest lists, the weapon and monster encyclopedia, the use/discard and yes/no prompts, the member-target and use-message screens, the weapon swap screen and the armor list all reach their menu mode, but nothing is drawn for them. The help page shows its image but no body text. Each of these screens should draw its window, labels, entries and cursor like the other menus do. As things are, players cannot see what they are choosing.

The menu rendering in SceneMain is one big switch on gb.getMd(ly).mode. Each mode draws its own windows through wnd.draw or wnd.drawH, then its text through P_CrWrapper.drawStringShadow, then a cursor through gb.drawCurRect. Modes 300–315, 350–355, 408–415 and 430 have no case at all, so they match nothing and draw nothing. The help branch for mode 340 in the top-level draw only calls drawImage with himg, so the page's body text never appears. Input handling and state for these modes probably already exist, and what is missing is the drawing. I still need to check that htxt, eq_cur, list, eq_list, mn_eq_plcur, sd.li_w, sd.li_e, e_img and e_img_no really exist and hold what I expect.

I'll add the cases to the existing switch and keep to its conventions: set wnd.m_wtype to 1 when mn_mo equals the current mode so the active window is highlighted, then reset it to 0. I'll reuse the shared locals pos, name, indx, dt and color. Several modes share one layout, and those go on one case label. That means 301–306 for the option pickers, 312/313, 315/430, 408/414 (which just hand off to drawMenu), and 409/415 (which use drawTkWnd and drawTkMsg). Writing a separate method per screen would break from how the rest of the switch works and add little. The option labels for 301–306 go in a small local table indexed by mode − 301. I wrap that case in braces so the array stays local.

For the help page, I split htxt[mn_cur] on '\n' with Utils.parseString and draw each line under the image at x 22, starting from y 40, one wnd.conf[0] step per line. The loop reuses the method's existing i. I guard against htxt being null and against mn_cur running past its length, because a missing help text must not throw inside draw. The surrounding catch would only log it, and the rest of the frame would be lost.

The quest lists need care. Mode 307 reads master table 22 and mode 308 reads table 19, and the index offset is (fig − 19) / 3. That shifts main quest n to row n − 1 and leaves sub quest n on row n. Every lookup is checked against mst.count and falls back to "―" or no detail text. When maxCur is 0, the screen shows "クエストはありません" and stops before touching list. The armor list handles emptiness the same way with "何も所持していません". It also greys out 6102 and 6103 unless mn_cur is 1, since those belong to member 1 only. The encyclopedia shows "？？？" for entries whose sd.li_w or sd.li_e count is below 1. It draws the monster image only when the entry has been seen and e_img is not null.

The equipment screen 300 draws a weapon/armor tab header, moving its cursor by eq_cur. Under it goes the member name and two slot lines, either main/sub weapon names from getParam(206) or head/body from getEqID, with "なし" when the id is 0 or less. Screen 410 shows the target member between two flipped arrow images, then lists both weapon slots for mn_eq_plcur with a cursor that moves two rows per slot. I reset the flip mode to 0 afterwards so later drawing isn't affected.

For testing, I'd open each mode and check the window, text and cursor position. Each list should be tried both empty and scrolled, using cur[1] and viewMax. Quests should be checked at both ends of the index range. The encyclopedia needs unseen entries, and the help screen needs a missing htxt or an mn_cur out of range. None of these should log a SceneMain::draw exception.